The landing screen's icon lambdas (bottom sheet, close, first-time, loading, back arrow and the empty slots) are written against opaque internal types. They implement a private two-argument function interface, check skipping through unclear calls on a cast composer, and load painters through an unclear helper. That makes the class hard to read and keeps it from being passed where standard Compose content of type composer-and-flags is expected. I want it to use the standard Kotlin and Compose runtime APIs, matching the other top-bar, dialog and close-icon lambdas, with exactly the same icons, sizes, descriptions and skip behaviour as today.

Today `LandingIconLambdas` implements `Kg.e_2`, and each shared instance picks its content in `invoke` by a switch on the action id. Every case casts the first argument to `R.l_2`, reads the flags as an int, and skips when the low two bits equal 2 and `((R.p_2) composer).y()` is true, calling `O()` on that same cast. Otherwise it draws. Cases 0, 1, 6 and the default pass a painter from `Jf.b_2.s(id, 0, composer)` to `of.c_2.c`. Cases 2 and 3 apply a 16 or 32 size modifier, and case 2 adds a fixed content description. Case 7 builds the left arrow vector. Cases 4 and 5 draw nothing on either path.

The problem is that the contract is spelled in names that say nothing: `e_2`, `p_2.y()`, `p_2.O()`, `b_2.s`. The skip check is plainly the runtime's skipping query followed by skip-to-group-end, and the painter call is plainly a painter-resource lookup. Writing them as `Composer.getSkipping()`, `Composer.skipToGroupEnd()` and `PainterResources_androidKt.painterResource` makes the intent readable. Declaring the class as `kotlin.jvm.functions.Function2` lets these singletons be handed straight to APIs that take composable content.

I'm doing this the same way as the sibling classes: `TopBarIconLambda`, `CloseIconContent`, `NoInternetLayoutContent` and `CouponCloseIconLambda` all get the same three substitutions. I could keep `Kg.e_2` and only rename the composer calls, but that leaves the interface mismatch, the main obstacle to reuse. I'm keeping the initial cast to `R.l_2` and the calls into `of.c_2.c`, `androidx.compose.material3.l0_2.a`, `androidx.compose.foundation.layout.c_2.l` and the case 7 vector code as they are. Those are drawing helpers whose parameter types probably still expect that composer type, and rewriting them is a separate job. Only the skip check casts to `Composer`.

The detail that's easy to get wrong is argument order. The old helper takes `(id, 0, composer)` and `painterResource` takes `(id, composer, 0)`. Swapping the last two in each of the six call sites (cases 0, 1, 2, 3, 6 and default) is the whole point, and a slip there fails to compile or passes the wrong value. Resource ids must stay the same: 2131231219 for cases 0 and default, 2131231227 for both 1 and 6, 2131231247 and 2131231215 for 2 and 3. The condition order matters too. `getSkipping()` is only consulted when the low bits equal 2, so other flag values still draw unconditionally. The empty cases keep their redundant early return, since behaviour is identical either way.

Beyond the shown siblings, other content lambdas in the project probably implement the same interface and use the same composer calls. Those need a look so the app doesn't end up with a mix. Any caller that stored these instances under the old interface type, or cast to it, has to be checked. The cast from the `R.l_2` object to `Composer` also needs a look: it only holds if the runtime composer passed in implements both, which I expect but should confirm.

A test should invoke each of the nine instances through the `Function2` signature with a composer where `getSkipping()` is true and flags of 2. It should assert that only `skipToGroupEnd()` runs and no painter is requested. Flags with other low bits should show that content is still drawn regardless of skipping. For the drawing cases, it should pin down that each requests the expected resource id, that case 2 keeps its content description text, and that cases 4 and 5 never draw.